The reload command handler keeps a player variable that exists only to send the reload confirmation, while the no-permission reply already goes straight to the sender. Tidy this up so both replies use the sender, without changing who can run the command.

Right now onCommand checks that the sender is a Player, casts it to a local `player`, and uses that only once, in `player.sendMessage(Reload)`. The NoPerm branch already calls `sender.sendMessage`. sendMessage is available on CommandSender, so the cast adds nothing. It also makes the two branches look as if they reply to different targets when they don't.

I'll drop the local variable and call `sender.sendMessage` for the reload message. I'm keeping the `sender instanceof Player` guard on purpose. Opening the command up to the console would change behaviour, and that isn't what this cleanup is for. The reload still happens before the message is read, so the confirmation still uses the freshly loaded text. A test only needs to confirm that a permitted player still gets the translated Reload message after reloadConfig, and that a player without permission still gets NoPerm.